The view-binding classes, starting with the Holder binding for OralInfoTypeProvider, look up their views through butterknife Utils helpers with unclear one-letter names (c here, b or a elsewhere). Bindings should instead use the library's descriptively named view-lookup helpers consistently, so they are readable and match the butterknife API.

Today the OralInfoTypeProvider.Holder binding constructor stores the holder and then fills typeName and typeNum by calling butterknife.internal.Utils.c with the source view, R.id.type_name or R.id.type_num, a "field '…'" description and TextView.class. The name c says nothing about what it does. Sibling bindings do the same job through Utils.b, so the same lookup has two unclear names. I probably can't rely on either name existing in the butterknife version we build against, so the calls should use findRequiredViewAsType, which is the helper whose arguments match view, id, description and class.

I am keeping the arguments exactly as they are: same ids, same "field 'typeName'" and "field 'typeNum'" descriptions, same TextView.class. Only the method name changes. The fully qualified butterknife.internal.Utils prefix stays too, so no import work is needed. A required lookup probably throws when the id is missing or the view has the wrong type, so the layout still needs a look to confirm both ids are TextViews. The other bindings get the same rename. Click bindings that use Utils.a move to findRequiredView. A test should inflate the holder's layout, bind it, and check that typeName and typeNum are the TextViews with those ids.